Page tracking misbehaves after the app returns from the background. A resumed activity's visit seems to be timed from its first start rather than from its own resume. A short visit after backgrounding seems to log the earlier fragment's page again. Each foreground visit should be timed and attributed on its own, so page analytics stay correct.

The lifecycle test already covers a single visit: the titled activity lives a little over a second, pauses and stops, and logs a page titled "Welcome". The fragment case logs "TestFragment" with its package path. Neither case brings the host back from the background. The fault is likely in the tracker: it probably keeps the first start time or the last tracked fragment across a stop. A restart then either inflates the duration or re-emits the stale fragment page. The fix belongs in the tracker, which probably needs to reset its per-visit state when the host is stopped or resumed. The test should not work around the tracker.

I'm extending the existing tests rather than adding new ones. For the titled activity, I restart and resume it, wait about 1.1 seconds, then pause and stop. The logged duration must be under 2. A value at or above 2 would mean the first visit's time was carried over. For the fragment, a quick restart, resume, pause and stop must log no page at all. So backend.nextEvent("page", 2) has to return null.